In the Graph class, setEdge and getEdge each declare a local boolean that is set to true and then tested in the loop condition, but nothing ever changes it. It hides how the loops really end and makes readers look for a state that isn't there. Remove this dead control logic without changing what either method does.

Both setEdge and getEdge walk the keySet of their map (adjacency_list in setEdge, adjList in getEdge) with an iterator. They compare each node's getId() against v.getId() and leave with break once they find a match. Each loop guard is `it.hasNext() && flag`, but flag is set to true and nothing assigns it again, so the extra condition is always true. Exit actually comes from the break or from running out of keys. I'll drop the variable and make the guard `it.hasNext()` alone. I won't rewrite the loops as direct map lookups, because matching goes by id rather than by key equality, and that could change behaviour.

The edge cases stay as they are. When no key matches, edges is still null. In getEdge that null is probably what gets returned, so callers see no change. This is purely a cleanup. A test should pin down that setEdge adds w to the list of the node whose id matches v, and that getEdge returns the matching list, or null when no id matches.